The screens that call the backend now read the auth token as a property, `Util.token`, and get the service from `RetroClass.apiService`. That token can probably be null, for example before login or after logout. The service interface still requires a non-null `String` for every `Authorization` header, so these call sites no longer type-check. I don't want each screen to force-unwrap or invent a placeholder token. The interface should accept the token as it actually is, so the app builds again and an absent token is handled at one point.

Every authenticated endpoint in `ApiService` takes the token as `@Header("Authorization") token: String`. That covers logout, auth check, the user info and asset endpoints, the transaction, terminal, guild and operator lists, shahkar status, and `updateUser`. The token is a non-null Kotlin `String` in all of them. The unauthenticated calls, such as `requestOTP` and `checkOtp`, have no header parameter and are not part of this.

The need comes from the callers. They are moving from `Util.getToken()` and `RetroClass.getApiService()` to `Util.token` and `RetroClass.apiService`. I infer that `Util.token` is probably a nullable `String?`, because that is the only reason passing it straight into these methods would stop type-checking. Some call sites already passed `Util.token`, and they will need to compile as well. So every one of these call sites needs the token parameter to accept `String?`.

The code suggests two other fixes, and I reject both.
- I could write `Util.token!!` at each call. That spreads dozens of crash points across the fragments, and a screen opened at the wrong moment would throw a `NullPointerException` instead of getting a server error.
- I could coerce null to an empty string. That sends an empty `Authorization` header, which is less honest than sending none.

Widening the parameter type to `String?` in the interface is the smallest change. It leaves the fragments' failure handling as it is: whatever they already do with an error response or a failure also covers an unauthenticated request. An OkHttp interceptor that injects the header would be cleaner long term, but it means removing the parameter from every method and every caller. That is a larger change than this type fix.

Edge cases:
- Retrofit omits a `@Header` parameter whose value is null. So a null token produces a request with no `Authorization` header rather than a runtime exception. The server will then presumably answer with an auth error, and the callbacks have to handle that like any other unsuccessful response. Whether each one does so gracefully still needs a look.
- This differs from the nullable `@Path` on `transactionList`. The doc comment already notes that a null plan code makes Retrofit throw when the call is built. Making the token nullable does not change that.
- A null `size` or `offset` query still just drops the parameter, as documented.
- The odd declarations keep the same shape apart from the token type. These are `getRealState` and `transactionItem` with no return type, and `registerObjection` with both `@Body` and `@Header` on one parameter. Their unusual forms are unclear, and I leave them as they are.

Beyond this interface, the other pieces have to line up:
- `Util` has to expose `token` and `trackingCode` as properties.
- `RetroClass` has to expose `apiService` as a property.
- The callers change from `getToken()` and `getApiService()` to the property forms.

Some of the other screens not yet touched may still use the getter forms. I need to search the project for `getApiService()` and `getToken()` and update every remaining use. Any Java callers would see a nullable parameter and should be unaffected.

A test should pin down both the header behaviour and the build:
- With a mock web server, a call made with a non-null token carries that exact value in `Authorization`, with no prefix added. The interface comment says the caller supplies the full header text.
- The same call made with a null token reaches the server with no `Authorization` header at all and does not throw while the call is built.
- Compiling the fragments that pass `Util.token` confirms the nullability now matches.